On the auction page, the home tab should be the only tab visible when the page opens. Today the mine tab can also be showing and lie on top of the home tab. A finger on the home tab's banner then hits the mine tab's 未中拍 and opens my auctions, when it should reach the banner. The banner here is a placeholder that opens nothing. The page's test should make sure this stays fixed.

In JYAuctionActivity, the filter and init fragments are added with an ordinary commit(), and selectTab runs right after. A plain commit is queued and not yet applied, so selectTab probably does not find the fragments in fm.fragments. It then never hides the mine fragment. The mine fragment's view stays shown and can catch touches meant for the home tab's banner. Using commitNow() applies the transaction at once, so selectTab sees both fragments and hides mine. I prefer this to moving selectTab into a posted callback or calling executePendingTransactions: it keeps the order plain, and a comment can say why it must happen now. commitNow needs the transaction not to be on the back stack. That still needs a check, but these are top-level tab fragments, so it probably holds.

In the test, I look up the mine fragment earlier, right after the home tab settles, and the later lookup goes away. The test then asserts that mine's view is not shown. It touches home.banner the way a finger would, idles the main looper, and asserts that no activity was started. The banner's placeholder opens nothing, and the old API's answer may stop mid-way, so any activity started there could only come from the mine tab's 未中拍. That assertion pins the bug down. The rest of the test, which switches to mine and opens my auctions, should work as before with the same fragment reference.